In the blood pressure wait screen, the device-data handler takes its message text as a parameter named `obj`, which says nothing about what it holds. That makes the handler harder to read and maintain. It should get a descriptive name with no change in behaviour, matching similar clean-ups elsewhere.

`handleDeviceData(int type, int value, String obj)` routes on `type`. For type 1 the string is stored as `deviceId`. For type 2 with `value == 0` it is the result text split on ";". For a positive `value` it is passed to `handleStatus(value - 1, ...)`. For type 5 it becomes `hintText`. In every branch the parameter is plain text, yet `obj` suggests an arbitrary object. I want to rename it to `text`, since its meaning depends on `type` and more specific names like "result" or "deviceId" would be wrong in some branches.

This is a local rename only. Every use inside the method has to switch, including the `handleStatus` call and the `hintText` assignment. The method is private, so callers don't change, and there is nothing new to test beyond confirming that the branches behave as before. Companion clean-ups in other classes, such as the `arg1`/`arg2` parameters in the blood oxygen fragment and `s`/`v1` in the caches, follow the same idea.